In DSegmentIndicator, when the start value is greater than the end value and the boundary falls strictly between them, nothing is drawn. A descending line that crosses the boundary should still appear, split at the boundary into its upper and lower parts, as an ascending one is.

The descending branch (m_startValue > m_endValue) has two independent ifs. One draws a lower segment when m_startValue <= m_boundary, meaning the whole line is below. The other draws an upper segment when m_boundary <= m_endValue, meaning the whole line is above. When m_endValue < m_boundary < m_startValue, neither test holds and the line disappears. The ascending branch already splits the line at bp, and the comment in the descending branch claims descending ranges only handle the one-sided cases.

I am turning the second check into an else-if and adding a final else. That else draws the upper segment from sp to bp and the lower segment from bp to ep. The start is above the boundary and the end below, so the order is reversed from the ascending case. I am also rewriting the comment to match. The else-if does not change which cases draw what: with start > end, both one-sided conditions can hold only when start, end and boundary are all equal, and that is impossible. A test should check a descending range that straddles the boundary, each one-sided case, and a boundary exactly equal to the start or the end.